In the "my rooms" list, confirming "是否重新开启该房间" can reopen the wrong room if the list refreshes while the dialog is open. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

The item-click handler shows a two-button dialog for closed rooms. The confirm lambda calls goRoomOpen with mAdapter.getData().get(position).getId(), so it reads the list only when the user confirms. If a refresh or load-more replaces the adapter data while the dialog is up, that position can point at a different room or be out of range. I'll capture the room id into a local when the item is tapped and pass that into the lambda. Reusing the item object would work too, but the id is all goRoomOpen needs. The direct goRoom branch reads at click time already, so it stays as it is.

In the request callback, onFail only stops the refresh and load-more indicators. pageNum has probably already been incremented before the request, so I'll decrement it on failure when it is above 1. That way a retry asks for the same page, and the first page never drops below 1. I still need to check where pageNum is incremented to confirm this. Tests should cover two things: confirming after the data changes still opens the room that was tapped, and a failed load-more followed by a retry requests the same page number.